In the base activity's login-state check, the local variable named `url` does not hold a URL. It holds only the host part of a fixed base address. That host is what the cookie cache and the persistent cookie store are keyed by, and its comment calls it a base URL. The mismatch makes it easy to think the stores are keyed by full URLs, or to pass one by mistake. The name and comment should say it is a host. Nothing about how cookies are read, cached, removed or how login state is set should change.

Right now the method parses a fixed address with `HttpUrl.parse(...)`, calls `.host()` and stores the result in a String called `url`. That value then goes to `cookieCache.getCookies`, `cookieStore.getCookies2`, `cookieCache.putCookies`, `cookieCache.removeCookies` and `cookieStore.removeCookie`. So both stores are looked up by host. The comment above it says they are looked up "under this one fixed base URL", which backs up the wrong reading. One call even wraps the argument in a redundant extra pair of parentheses, `getCookies((url))`.

I'm renaming the variable to `host` and rewording the comment to say the lookups use this URL's host. I'll also drop the stray parentheses. One could instead make the name true by passing the full URL string. That would change the keys the cache and store are queried with, and cookies already saved under the host would probably stop being found. This is meant as a readability fix, so I keep the value exactly as it is.

Every use has to move to the new name together: the first cache lookup, the fallback read from the persistent store, the check-then-put into the cache, and both removals in the logged-out branch. Since `url` stops existing, a missed use won't compile, so nothing can silently use a stale name. The existing comments on cache-first lookup and the asymmetric removal stay accurate. A test, if one is added, should show unchanged behaviour: login is reported the same whether the cookies come from the cache or only from the persistent store, and the same entries are removed when the first cookie marks the user as logged out.